Tidy up UserLecturesActivity so it reads more cleanly, with no change in behaviour. Both response handlers store the "error" flag in a throwaway local just to test it once, and the adapter wraps the start-time text in redundant parentheses. The noise makes the parsing code harder to scan, and the screens should keep working exactly as they do now.

Two network callbacks parse the response into a JSONObject named result. Each reads result.getBoolean("error") into a local called check, then branches on !check to walk the "data" array. The local is used only in that test, so I can inline the getBoolean call into the if condition. The comment above the first handler, about showing the no-classes message when "error" is true and an empty list for an empty "data" array, still holds, because the branch logic does not change. getBoolean still throws a JSONException when the key is missing or its value cannot be coerced to a boolean, and whatever catch the surrounding code has still handles it. In the adapter's onBindViewHolder, setText gets getLect_start_time() wrapped in an extra pair of parentheses, which I drop.

I am not renaming anything or pulling the two nearly identical parsing loops into a shared helper. That would be a wider refactor than cleanup warrants. The split of lect_date on "-" stays as it is. No other code has to change. Any test should check that both "error" true and false responses, and the time text, give the same results as before.